Two things in the memo edit screen do not work. When a memo's text turns out to be a link, it is marked as a link, but its page title is never fetched. When text is merged into a memo as a title line followed by the content, the saved memo and the list on the main screen still show the old text, so the merge is lost. Both should work: link memos should get their title looked up, and merged text should be saved and shown. The screen should also keep building against the callback holder and base activity, which now expose their values as properties.

When the selected content is a link (`urlToTitle.a`), the code sets `type = 2`, stores `urlToTitle.b` in `ready1`, and constructs `GetUrlTitle(selectContent)`. Nothing ever runs that object, so the title lookup never happens. The fix is to call `execute()` on it. That it is an AsyncTask-style class is an inference from the name and the call, and I still need to check it. Whatever it does when it finishes is what fills in the title. Constructing it and relying on a side effect of the constructor is not what the code is written for.

In the block that joins `title` and `content`, the result goes to `content` and not to the memorandum. `updateMemorandumTable(allMemorandums[selectPosition], db()!!)` then writes the row unchanged, and the `title.isNotEmpty()` check reads the old title. I will assign the joined string to `allMemorandums[selectPosition].title` so that the row written and the check both see it. One edge case comes with this. The joined string always contains "\n", so the non-empty check now always passes here. The callback update will therefore fire even when both parts are empty. That is acceptable, because the list should refresh after a write.

The other edits follow from changes elsewhere. The callback holder is now assigned through `callbackUtil!!.callBack = this` on the main screen, so `getCallBack()` becomes `callBack` in the three places it is used here. The colour table is read as `colorss` and not `getColorss()` in `setBtColor` and in the text-colour check against index 0. The main screen makes a matching change from `getVibrator()` to `vibrator`. These edits keep behaviour the same. A status-1 card still gets the fixed background while the chosen colour is stored. A memo with an empty title is still neither saved nor announced on a colour change.

A test should check that entering a URL produces a memo of type 2 whose `ready1` is set, and that the title fetch is started. It should also check that after a merge the stored row's title equals title + "\n" + content, and that `callBack.update()` is called. For the colour path, it should confirm that a background equal to `colorss[0]` gives the dark title text colour and any other colour gives white text.